The album tests open their screens with hand-built intents, such as a "media_type" extra plus an action. Nothing checks that the home screen's buttons actually send those intents. The browse test should reach the photo album the way a user does, by pressing the photos button on the start screen. Then a broken launch path shows up as a test failure.

Today the static helper `open(type, action)` in AlbumJobsTest builds its own Intent with a "media_type" extra and an optional action. It then launches GifAlbumActivity through Robolectric, after resetting the shared selection with `new AlbumFragment().setSelectMode(false)`. Because the test writes the intent itself, it can pass even if the real button sends something different. I want `browseShowsOnePagePerFolderNewestFirst` to use whatever intent the photos button produces. I get that from `AppStart.press(R.id.button_photos)`, the same helper the share and video tests now use for the GIF and video buttons.

I'll split the helper rather than rewrite it. A new `open(Intent)` holds the selection reset, the launch and the `idle()` call. The existing `open(type, action)` just builds its intent and delegates, so the other callers that need specific actions keep working unchanged. The test should still pin down two things: exactly two pages, and titles "b" then "a", newest folder first. If the pressed intent carries a different media type or action than the old hand-made one, those assertions will catch it.